The feedback settings dataset cannot fetch from the server. Its API client and app stage id are never filled in, so a remote refresh fails. Its error fallback also uses calls that are unclear and do not read as the Rx or Timber API. Remote refresh should work, and a failure should be logged and yield empty default settings.

Right now `FeedbackSettingsReactiveDataset` declares `apiClient` and the `@AppStageId` `appStageId` as plain protected fields. The constructor only takes preferences, a mapper and a write handler. Nothing marks these fields for the dependency graph, so `fetchRemote` calls `feedbackSettings` on a null client. The error handling chains `.k(...)` and logs with `Timber.a(...)`. Neither name says what it does, and they probably do not compile against rx.Observable and Timber. The same pattern shows up in the neighbouring helpers, which are moving to `@Inject` fields and the named Rx operators. So I am following that convention instead of adding constructor parameters, which would mean touching every caller.

I will mark both fields with `@Inject`, keeping the `@AppStageId` qualifier, and use `onErrorReturn` with `Timber.d` to fall back to a new `FeedbackSettings`. Field injection only happens if whoever creates the dataset injects it. That wiring still needs a look, because the existing comment says `fetchRemote` works only once the fields are assigned after construction. A test should check two things: the fields are populated after injection, and a failing `feedbackSettings` call emits an empty `FeedbackSettings` instead of an error.